The loading tip dialog's cleanup on dismiss, and the caller's own dismiss listener, may never run, because the constructor registers its listener through the overridden setter, which only stores it. Calling show() again also keeps an earlier auto-close deadline, so the dialog can close sooner than 15 seconds after the latest show. Dismiss handling should be reliable, and each show() should restart the timeout.

In the constructor, LoadingTipPriorityDialog calls setOnDismissListener. The class overrides that setter, and the override only stores the listener in mOnDismissListener. So the internal listener, which forwards to mOnDismissListener and runs the cleanup, never reaches the base dialog, unless PriorityDialog happens to forward dismiss events to that field. I'd rather not depend on that. Calling super.setOnDismissListener registers the internal listener with the base class directly. The overridden setter stays as it is, so a caller's listener is still only stored and is then invoked from the internal one. Whether PriorityDialog itself also forwards to mOnDismissListener still needs a look, because that would fire the caller twice.

show() posts DIALOG_CLOSE_EVENT after 15 seconds without removing any pending one. A second show() therefore leaves the first deadline in place. Removing pending DIALOG_CLOSE_EVENT messages first matches what show(int) already does. A test should check two things: dismiss runs the caller's listener once, and a repeated show() closes 15 seconds after the last call, not the first.